The AppsFlyer setup calls single-letter methods on the library (`a`, `b`, `d`) and overrides listener callbacks with equally unclear names. A reader cannot tell which call starts tracking, which registers or unregisters the listener, or which callback handles install conversion data versus app-open attribution or failures. The code should use descriptive names that match the library's real API, with behaviour unchanged.

Today `init` calls `appsFlyerLib.a` twice. The first call takes the app key and presumably starts tracking. The second takes an `AppsFlyerConversionListener`. The listener overrides `a` and `b` twice each, once with a map and once with an error string, so the parameter types alone cannot show which one is the install-conversion handler. After conversion data arrives, the handler rereads `INSTALLATION_TRACKED_KEY`. If that flag is true, it calls `appsFlyerLib.d()`, which probably detaches the listener. I want each call site to say what it does. So I'll use `startTracking`, `registerConversionListener`, and `unregisterConversionListener` on the library. On the listener I'll use `onInstallConversionDataLoaded`, `onAppOpenAttribution`, `onInstallConversionFailure`, and `onAttributionFailure`.

This goes with the neighbouring cleanup, where the `e.u` type becomes `okhttp3.Interceptor`. For this file to compile, I still need to confirm that the AppsFlyer library version the project uses declares exactly these method names and signatures. The bodies must not change. A null map is still ignored, and the flag is still reread after tracking, so unregistering happens in the same pass. A test with a mocked `appsFlyerLib` should check three things:
- `init` starts tracking with the configured key and registers a listener.
- A null map leaves settings untouched.
- `unregisterConversionListener` runs once the installation-tracked flag reads true.